Calling `copy` on `TravelTicketsUiState` with a null `selectedFilterKey` throws, yet the constructor accepts null for that field. Any state whose filter key is null cannot be copied, which breaks ordinary state updates. `copy` should accept null there, just as construction does.

Right now `copy` checks `query`, the ticket lists, `resultFilters` and the other required parameters for null. It also runs `Intrinsics.checkNotNullParameter` on `selectedFilterKey`, and the comment next to that check admits the primary constructor does not require it. So a state built with no selected filter is fine until something calls `copy`, which may just be toggling `isLoading` or `showDatePicker`, and then that call throws. The fix is to drop that one check so `copy` matches the constructor's nullability. I don't want to go the other way and make the constructor strict, because a missing filter key is probably a real state before any filters load.

The other checks stay as they are, and the arguments still pass straight to the constructor. The `selectedFilterKey` parameter probably needs its nullable annotation too, and any `copy$default` or callers that assume it is non-null still need a look. A test should copy a state whose `selectedFilterKey` is null, changing some unrelated field. It should check that no exception is thrown and that the key is still null afterwards.